The family-invitation dialog fills its title, name, description, avatar and gender from the view model's general fields (title, info, desc, avatar, gender). It should instead show the details of the person joining, so the invited user sees who the invitation concerns. The observable bindings must keep updating when those values change.

The binding implementation for the invited-family dialog reads inVM.title, inVM.info, inVM.desc, inVM.avatar and inVM.gender when inVM is non-null. It passes each to updateRegistration with indices 0 through 4, and then uses them for the views. Those are the wrong sources: the dialog is about a join request, and the view model probably holds the joiner's data in separate observable fields. I want to read inVM.joinTitle, joinName, joinAncestral, joinAvatar and joinGender instead. Info maps to the joiner's name and desc maps to the ancestral or origin text.

I keep the registration indices and the null handling as they are. The surrounding comment says registration runs even when the value is null, so the listener always follows the field currently held by inVM. This only holds if each new field has the same observable type as the one it replaces, which I still need to check. The view model must declare these join* fields. The layout XML and its dirty-flag comments probably need the same rename, so the generated code stays consistent. A test should set each join* field on a view model, bind it, and check that the views show and refresh with those values.